On the home page, the "工具" (more tools) entry does nothing when tapped, so a student cannot reach the tool-type screen from the app itself to pick shortcuts. The shortcuts a student saves there also do not reliably show up in the home tool pager after a refresh. I want tapping 工具 to open the tool-type screen. Shortcuts picked there should be saved and then fill the home pager in the order chosen. Each shortcut should open its tool. This is how students are meant to customise the home page, and right now it only works when the screen is opened directly.

Today the shortcut test never uses the app's real path. It signs in through `TestSupport.signIn(1001, "7001")` and forces the school id onto the application. It then builds `MCRPStudentMainActivity` and `ToolsMoreTypeActivity` separately, with no intent linking them. That is why it passes even though the home fragment never wires `R.id.tools_more` to anything. `SchoolFragment` sets listeners on the other tool buttons, such as `tools_phone`, but not on 工具. Its refresh path calls `loadActs`, `loadSchoolNews` and `loadAdvertisements` but never reloads the saved tools. So after a student saves shortcuts and comes back, the pager may not reflect them.

The fix in the fragment is small. I give `tools_more` an `ActivityLauncher` for `ToolsMoreTypeActivity`, the same pattern the neighbouring buttons use, and call `loadTools()` alongside the other loaders on refresh. I considered a separate click handler in `onClick`, but the launcher pattern is already how every sibling tool opens, and it keeps the intent shape predictable for the test.

The test should walk the real route. It logs in with an actual student number and password to reach the main activity, and I need to check that `TestSupport` offers a helper like `logInToMain` or add one. It then clicks `tools_more` and asserts that the next started activity is `ToolsMoreTypeActivity`. Only then does it build that activity from the captured intent. The saved-rows check still filters `userTools` by userId 1001. That is probably right, because "20150001" should be the seeded account with that id, but I should confirm it in the server fixtures.

I'm switching the chosen shortcuts from 校园新闻/失物招领 to 事务提醒/快递查询. That lets the test tap both pager slots and check each destination, `ExamRemindActivity` for `iv_tool1` and `ExpressInquiryActivity` for `iv_tool2`, instead of only the first. The assertions that shortcut order is preserved still hold: the saved list and the `desc1`/`desc2` text, and so does the `index` extra of 2 on the finishing intent. `SchoolFragmentTest` should agree with this. It can seed the same two names and codes ("remind", "express") into preferences under `selected_tool_names`/`selected_tool_codes` and assert the pager shows them on first load.

One edge case is process state. A full login probably binds the app's background services, such as the exam-remind one. Those would otherwise carry over into the next Robolectric test, so I add an `@After` that calls `Device.stopAppServices()`. `ExamRemindActivityTest` should do the same, and it can replace its hand-rolled `bindService` shadowing with `Device.bindAppServices`. The test needs to pin down five things: 工具 really launches the tool-type screen, saving finishes the screen, rows are stored in chosen order, the home pager shows both labels, and each slot opens its tool.